When tracking turns on, the blurb list should report the impressions it held back in the form the tracker now expects: item id, position, origin and whether the blurb is flagged. Long-press handling should also treat rows with no author text as having no blurb, so placeholder-like rows open no menu.

Right now the list's enable path replays every held impression by calling trackImpression with the event origin first, then the event type, item id and position. The pending Impression records have changed shape. They now carry the origin, item id, position and a flagged boolean, and the tracker takes them as item id, position, origin and flagged, with no event type. The old call no longer matches the record or the method, so I reorder it and pass impression.flagged through. The type should probably be decided inside the tracker now. Draining via getAll still clears the pending list, so nothing is sent twice.

In the context-menu lookup, the check on blurb.placeholder goes away. A row counts as empty when hasAuthor() is false. I should confirm that placeholder rows really lack an author, and that real blurbs always have one. A test could fire a long-press on a placeholder row and expect no blurb. It could also enable tracking and check that each held impression reaches the log once.